Every Robolectric test that drives the app against the stub backend carries its own copy of the same companion object. That object starts the backend before CGBotApp builds its Retrofit and stops it after the class. ChatDeeplinkTest has one copy, and many sibling tests have identical ones. Keeping these copies in sync is error-prone. The tests should get this lifecycle from one shared place instead.

Right now ChatDeeplinkTest declares a companion object holding a lateinit `backend`. Its `@BeforeClass start()` calls `Backend.startForApp()`, and its `@AfterClass stop()` stops the backend. The comment explains the ordering constraint: the backend must be up before CGBotApp reads lorvator.backend.url. ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and others repeat this block word for word. I'll move it into a base class, `WithBackend`, in the same package, `ai.lorvator.app`. Its class-level hooks keep that ordering and expose `backend` to subclasses. Sibling classes in other packages initialise `session = ChatTestSupport.login(backend)` as a property, so `backend` has to be reachable from subclasses and already started by then. Static setup in a superclass runs before instances are created, so that holds.

A base class fits better than a JUnit ClassRule here. The tests only need inheritance and keep their own `@After` teardown. ChatDeeplinkTest sits in that same package, so it needs no new import. It drops the AfterClass, BeforeClass and Backend imports. Its own `@After` cleanup of `main` stays as it is. The existing deeplink assertions should keep passing unchanged, which confirms the backend still starts first.